The composable lambda classes, IconLambda among them, depend on a `Composer` from a package called `m0`, a flags helper `m0.b.D`, and `Unit.a`. These names are unclear and are not the standard Compose runtime or Kotlin stdlib API. The classes should build against the real androidx Compose runtime and Kotlin `Unit`. Behaviour must stay exactly the same, so the code compiles and reads plainly.

IconLambda switches on its captured `i`. Case 0 calls `AudioItemKt.LoadingPlaceholder`, case 1 calls `EmptyStateIcon`, and any other value calls `AttachmentViewKt.ProgressBar`. Each branch passes `this.mode`, the composer, and a changed value computed as `m0.b.D(1)`, then returns `Unit.a`. I read `m0.b.D` as the recompose-scope changed-flags update and `Unit.a` as the `Unit` singleton. So I swap in `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I leave the literal 1, the branch mapping and the `p2` Integer cast as they are. The code comment names the old helper, so it changes too. I write the flags call fully qualified rather than importing it, which keeps the import block to the single `Composer` swap.

The same rewrite applies to every sibling lambda: SliderLambda, ToggleLambda, PostUnitDetailLambda, RootTimerLambda and the rest. Each keeps its own argument, such as `flags | 1`, `tag | 1`, a bare `extraFlags`, or the fixed 55 or 385. Any remaining `m0` references elsewhere still need a look.

A test should check three things for each branch: the right composable runs, it receives `updateChangedFlags(1)`, and the call returns `Unit.INSTANCE`. The most important check is that the project compiles against the real Compose runtime.